The LaunchApp screenshot test lays out every screen at a hard-coded 1080×1920 pixels. Robolectric's configured display may not match that size, so the captured screens can differ from how the app really looks. The screens should render on a defined phone display instead, with consistent and realistic results.

Right now `show` in LaunchApp measures and lays out the decor view's root at a fixed width of 1080 and height of 1920 with EXACTLY measure specs. Nothing ties those numbers to the activity's actual configuration. Resources, density and dp-based layouts come from whatever display Robolectric sets up by default, so the view is probably forced into a size the resources were not chosen for. The fix has two parts. First, pin the display with a class-level Config using qualifiers w360dp-h640dp-xxhdpi. Second, have `show` read widthPixels and heightPixels from the activity's DisplayMetrics. I prefer this to keeping constants that happen to match, because constants would drift silently whenever the qualifiers change.

This needs the Config import. GraphicsMode NATIVE stays as it is. Whether the reported heightPixels includes system-bar insets still needs checking. A test should confirm that the rendered bitmaps come out at the display-metric size and that layouts don't clip.